The Runnable task classes, UiUpdateTask among them, start run() by copying their fields into short local aliases such as t, v, m, h, p, u and c. This makes the bodies hard to read and to follow. The code should use the field names directly, and behaviour should stay exactly the same.

In UiUpdateTask.run(), mode goes into a local t and text into a local v. The switch and the calls to equals("light") and setText then work through those aliases. The fields are only read here, so the copies add nothing except a second name to keep in mind. I will switch on mode and use text directly. I will keep impl as the alias for this.activity, because it is used on nearly every line, and repeating activity would only add noise without making anything clearer. The same clean-up applies to the sibling runnables AppTask, MainTask, DelayedTask, ShareImageTask, ShareTask and ImageSaveCallbackTask, so they all read the same way.

What I need to check is that nothing else writes these fields while run() is executing. If something did, reading the field twice could give a different value than the single snapshot the local took. That still needs a look. In UiUpdateTask the theme branch reads text once and the status branch reads it once, so the switch over mode and the light check work as before. A test should confirm that the light theme sets the 0xFFF2F2F7 bar colours and that the default branch sets contentReady and the message text.